The binding classes, AddApptBinding among them, tag their root view through a separate BindingTags helper and override an abstract hook under the unclear name `n`. They should use the standard androidx data-binding tag id and the framework's real callback name. This keeps them in line with the library and makes them readable.

Right now AddApptBinding stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`, using an id from an imported `tags.BindingTags` helper. Its field-change handler is `n(Object, int, int)`, which switches on localFieldId. Local field 0 is the top bar, and any other id returns false. The library's `ViewDataBinding` looks bindings up by `androidx.databinding.library.R.id.dataBinding` and dispatches through `onFieldChange`. So the tag should be that R id, and the override should carry the library name so it actually overrides the framework method. Only the name changes, so the switch body stays as it is.

The same edit applies to every sibling binding: ReportProduct, PaymentMethods, ForgotPassword, ChatContainer, AddressDistrict, Settings, InboxItem and HomeBanner. After that the BindingTags import can be dropped everywhere. The base class ButtonGroupBaseBinding probably still needs a look to confirm that it declares `onFieldChange` rather than `n`. A test should check that `DataBindingUtil.getBinding(root)` returns this binding and that a top-bar change marks it dirty.